The menu button's click listener toggles the navigation drawer through calls that are hard to read: a gravity lookup, a static open check, and bare open and close calls with short, unclear names. It also assembles its own error message. It still imports the binding from the old package and reads a field named `drawer`. It should read as a plain open-or-close toggle on the main screen's drawer layout, with the same visible behaviour, so the code can be maintained.

Right now `onClick` gets `MainBinding` from the activity and takes `binding.drawer`. It looks up the view at gravity 8388611 (Gravity.START) with `e` and decides it is open through the static `DrawerLayout.m`, with a null view counting as closed. It then closes through `c()`. Otherwise it looks the view up again and opens it with `o`. If that second lookup is null, it builds an IllegalArgumentException itself, "No drawer view found with gravity " plus a name from `DrawerLayout.j`. All of that is exactly what DrawerLayout's public API already does: `isDrawerOpen(int)` returns false when there is no drawer at the gravity, `closeDrawers()` closes them, and `openDrawer(int)` throws that same kind of error itself. So I'll call those directly instead of writing a local helper or keeping the manual lookup.

The binding now lives in `app.databinding.MainBinding`, and the field is `drawerLayout`, so the import and all three field reads change. I keep the `Checks.throwUninitialized("view")` guards and the re-read of `activity.binding` before each branch. One small point: `closeDrawers()` closes every drawer, not only the start one. That fits this single-drawer screen, but it should probably be checked. A test should pin down that a click opens the start drawer when it is closed and closes it when it is open. It should also check that a missing start drawer still raises an exception on open.